NetworkModule calls OkHttp and Gson through short names whose meaning is unclear: e.u, A(), a(). That makes the client setup hard to read and review, and probably keeps the code from building against the real libraries. The aim is readable, standard library calls, with the same interceptor selection and the same Gson behaviour.

Today createApiInterceptor returns a type called u and picks the interceptor from the component's mode. NEW_SCRAPPER gets one interceptor and any other mode gets the legacy one, and both get the same API key. provideOkHttpClient calls A() on the component's client, passes that interceptor to a(), then calls a() again. provideGson calls a() on a GsonBuilder before create(). Nobody can tell what these calls do without guessing. From how they are used, they read as newBuilder, addInterceptor and build, and the Gson call reads as excludeFieldsWithoutExposeAnnotation. The other NetworkModule classes and the interceptors also use short names such as e.u and a(), so I want them all to match.

I keep the logic exactly as it is and only swap in okhttp3.Interceptor and the named builder calls. The interceptor classes that createApiInterceptor returns must now implement Interceptor; I still need to check that they do. A test should pin down three things: that NEW_SCRAPPER and the other modes each get the right interceptor with the key; that the built client keeps the base client's settings and adds the interceptor; and that Gson skips fields without @Expose.